The last-hope-message screen still leans on our own base activity and a set of home-grown helpers for checking and requesting location permission, plus several near-identical dialog button listeners. The rest of the app is moving to the standard AndroidX activity and permission APIs, and this screen should follow. Nothing visible should change: it still checks fine and coarse location, requests both on creation, and shows the same two dialogs when fine location is denied. What matters is one well-known permission path that is easier to maintain and reason about, and less duplicated glue.

Right now MainLastHopeMessageActivity extends AppCompatActivityBase and routes every permission call through PermissionCompat.checkSelfPermission, PermissionRequester.requestPermissions and PermissionRequester.shouldShowRequestRationale. The denial dialogs use four separate listener classes: RequestLocationClickListener and DismissClickListener on the rationale dialog, OpenSettingsClickListener and CancelClickListener on the settings dialog. The call signatures match the AndroidX ones closely, so these helpers are probably thin wrappers around AppCompatActivity, ContextCompat and ActivityCompat. I still need to look at their bodies before I drop them, to be sure none adds logging or extra behaviour that this screen relies on.

The need is consistency, not a defect. Other activities in this migration are already switching to these APIs: the maps screen to AppCompatActivity, ContextCompat and ActivityCompat, the dashboard to ContextCompat and ActivityCompat, and the compass screen to ContextCompat. Keeping a parallel layer for this one screen means two permission paths to understand. I want to swap the base class to AppCompatActivity and call the AndroidX methods directly: ContextCompat.checkSelfPermission for both checks, ActivityCompat.requestPermissions with the same two-permission array and locationPermissionRequestCode, and ActivityCompat.shouldShowRequestPermissionRationale for the fine-location branch.

I could keep the four listener classes and only repoint their imports. But two of them only dismiss, and the other two do things that make sense in a shared place. So the rationale dialog's OK button gets LocationPermissionClickListener. It takes the activity and locationPermissionRequestCode, and the re-request then comes back through the same onRequestPermissionsResult path that shows these dialogs. I can't tell what request code the old RequestLocationClickListener(this) used, because it took no code argument, so passing the code explicitly removes that guesswork. The settings button gets AppSettingsClickListener(this). Both Cancel buttons share NoOpClickListener.INSTANCE, since a stateless no-op needs no new object each time. I need to confirm in the app.listeners package that the OK listener requests both permissions in the same array, and that the settings listener opens this app's own details screen as the old one probably did.

The edge cases are the branches I must not disturb. Both fine and coarse must be granted before the address is filled. The getLastKnownLocation call stays behind the inner check with ContextCompat. The request still fires on every creation, so a grant made now only shows once the activity is created again. The result handler still looks only at grantResults[0], and treats an empty array as denial. The rationale check still picks the settings dialog once it returns false, for example after "don't ask again". The dialog titles and messages stay as they are.

Dropping AppCompatActivityBase also means checking what it supplied. If it set a theme, a locale, edge-to-edge handling or lifecycle hooks, this screen would quietly lose them. I need to look through the base class and move anything real into this activity or a shared helper. The imports of app.base, app.compat and app.permissions go away here. Whether those packages can be deleted depends on other callers, which I will check across the project.

A test should pin down behaviour, not wiring. On creation, requestPermissions is called with fine and coarse location and the code 100111. A denied result with the rationale flag set shows the "We need your location…" dialog. Tapping OK there re-requests with that same code. With the flag clear, the "Please allow location permissions in the app settings." dialog appears, and Settings opens the app's settings screen. Cancel on either dialog dismisses it and does nothing else.